Several comment and list screens cast every element they read from their adapters, for example `(NovelMsgBean.RowsBean) mAdapter.getData().get(position)`. They do this even though the adapters already carry the row type. Casts like `((NovelViewModel) mViewModel)` and a cast on a fluent dialog setter chain follow the same pattern. This is noise: it hides the real logic, draws redundant-cast warnings, and means a wrong type shows up only at run time instead of when compiling. The screens should rely on the declared types so the code reads cleanly and the compiler checks it. Nothing users see should change.

In the novel message detail activity, every read from the adapter goes through an explicit cast. The item-click handler, the reply-list click handler, the like click, and the reply-success and delete observers all fetch `mAdapter.getData().get(position)` or `get(mCurrent)` and cast it to `NovelMsgBean.RowsBean` before use. The reply lookup wraps the cast in extra parentheses so it can call `getReplyList().get(pos)`. The same habit shows up in the video and info message dialogs, the book-review fragment, and the leaderboard, author, bookshelf-edit and book-detail activities.

These casts are probably left over from a time when the adapters were raw types. I expect `mAdapter` here to be declared with its row type as the generic parameter, so `getData()` already yields `NovelMsgBean.RowsBean`. In that case the casts say nothing the compiler doesn't already know. I still need to check each adapter field's declaration before touching its call sites. If a field is declared raw, dropping the cast will not compile. The fix then belongs in the declaration, not in keeping the cast. For `mViewModel`, I expect the base activity or fragment to expose it typed by the generic parameter, as `BaseMvvmActivity<NovelViewModel>` suggests. For the dialog chain, the setters probably return the subclass type. Both need confirming.

I prefer removing the casts to the alternatives. One alternative is to suppress the warnings. The other is to pull the cast into a local helper on each screen. Both keep the unchecked-looking form and hide a real type mismatch behind code that compiles. With the casts gone, a wrong adapter type fails at compile time, where it is cheap to fix. The reply lookup also becomes a single readable chain.

Behaviour should stay the same. With a typed list, the compiler inserts the same checkcast at the use site. The explicit cast only duplicated it, so the runtime path is unchanged, including in the unlikely case where the list holds the wrong type. Several lines depend on `mCurrent` still pointing at the right row when an observer fires, for example the reply total increment and `setReplyList` followed by `mAdapter.setData(mCurrent, rowsBean)`. I am not touching that logic. If it has stale-index issues, they stay as they are, and this cleanup should not be mixed with them.

The main check is that the project compiles with no new warnings. The other screens, and any not yet looked at that still cast adapter data or `mViewModel`, should be cleaned up in the same pass for consistency. A test has little to pin down beyond what exists today. Tapping a comment still opens the menu with reply, and report or delete depending on ownership. Liking still toggles the heart and updates the count. A successful reply still increments the row's total. A delete still either removes the row or refreshes its reply list.